The immutable-list base class is named `gu`, and its factory methods and members are single letters (`n`, `i`, `f`, `p`, and so on). Callers such as TrackCandidate are hard to read and review. Give these descriptive names across the project without changing any behaviour.

In TrackCandidate the constructor builds `languages` from `labelString` or `roles`. A non-null `labelString` becomes a one-element list via `gu.n`. An empty `roles` falls back to `gu.n("")`. Otherwise `roles` is used directly. The comment above this logic also says "gu.n", so it conveys nothing. In the class itself, `n` wraps one element after a null check. I am renaming the class to AbstractImmutableList and `n` to `of`. The other members follow the same familiar immutable-list vocabulary: `builder`, `copyOf`, `sortedCopyOf` and `EMPTY_ITR`.

This is a pure rename, so the method bodies and the null checks stay as they are. The class rename means every import of `gu` has to change, along with every reference to its static members. I also need to update any comment that names the old identifiers. Overload resolution for `of(Object)` versus `of(Object, Object)` still needs a look at each call site. The overloads differ in arity, so they should probably be fine. The existing tests should pass unchanged. A test should check that `labelString` wins over `roles`, and that empty `roles` yields a one-element list holding "".